The exercise detail screen's image listener no longer compiles against the Glide version in use, because its callbacks don't match Glide's RequestListener methods. The screen should build again, and image loads should still adjust the image container as before.

ExerciseDetailImageListener overrides onResourceReady with only resource, model and dataSource. It overrides onLoadFailed with only the exception and target. Glide's RequestListener declares more parameters than that. onResourceReady takes resource, model, a nullable target, dataSource and isFirstResource. onLoadFailed takes the exception, a nullable model, a non-null target and isFirstResource. So these "override" functions override nothing and the class fails to compile. I'll match the declared signatures exactly, including that nullability (Target<Drawable?>? on success, Target<Drawable?> on failure). Kotlin treats a nullability mismatch as a different signature.

The bodies stay untouched. The success path still casts the container's layout params to FrameLayout.LayoutParams, which throws unless the parent is a FrameLayout. The failure path still returns false and leaves the container height as it is. The new parameters can go unused. A test should check that the module compiles and that a loaded image drives the container layout. It should also check that a failed load returns false, so Glide's own error handling still runs.